Plain informational toasts in ToastUtils go through a method called `g`, which says nothing about what it does. Callers read like `ToastUtils.g(this, "支付失败")`, and you have to open the class to see that it means "show plain info". It should have a self-explaining name, with every caller updated.

Today ToastUtils has two overloads of `g`. One takes a Context and text, the other takes only text and passes null. Both forward to the private three-argument `show` with INFO. The class doc lists single letters for each toast kind, and `g` is the one used most for neutral messages: back-press exit hints, payment cancelled or failed, empty search results, "already liked". I'm renaming both `g` overloads to `show`. They become overloads beside the existing private `show(Context, CharSequence, int)`. Their signatures differ from it, so there is no ambiguity, and behaviour stays exactly the same. I'm not renaming a–f in this step; I'll only fix the doc sentence that mentions `g`.

This is a rename, so every call site has to move: StoreActivity, MainActivity, AuditMainActivity, SplashActivity, the pay helpers and fragments, CommentItemHolder, KefuCenterFragment, and probably others I still need to grep for. Some of those files are also switching from `UserInfoModel.a().c()` to `getInstance().isLogin()`, so the project-wide rename has to compile together. There is no new logic to test. A build check is enough, plus a quick check that a no-Context call still falls back to the app context and that empty text still shows nothing.